Several names in the measurement code describe something other than what they hold, and that makes the breath-counting and graph code hard to follow. In RespirationModule, the counter of detected breaths is called hop, the running minimum is named like a boolean, and the public field that Measurement wires to the respiration graph has a name that does not mention respiration. Similar leftovers exist in the graph views and the stress and heart-rate modules. I want these names to say what they mean. Behaviour must stay exactly the same, and every caller and test must keep compiling.

RespirationModule counts breaths by collecting rising samples in arrSearchList. When the rise ends it scans that list for the smallest value, increments a counter, speaks the count with QUEUE_FLUSH, writes the count to m_CountText and clears the graph's text. It then records the timestamp of the trough. The counter is called hop, though it is the breath count, and clear() resets it. The minimum is held in bMin, a float whose b prefix reads like a boolean. The graph field is public and named m_SigneGraph, and Measurement assigns its RespirationGraph view to it. I'll rename these to breathCount, fMin and m_RespirationGraph. fMin fits the existing f-for-float style, as in fM elsewhere. I'll also update the comment that lists the fields that must be set before the first breath.

Because m_RespirationGraph is a public field, renaming it means fixing every assignment to it. Measurement does this when it wires up the view, and the module test's factory sets the field directly. I'll probably search the project for any other use before I finish. I'm not adding a setter or accessor. That would change how the module gets wired and goes beyond a rename.

I'll do the nearby cleanups at the same time. In catchRRPeak in MeasureModule, iMinItem holds an object, so it becomes minItem. In RespirationResultGraph and StressGraph, currentBMIX is just the x position of the marker line, so it becomes markerX. In StressModule, ment becomes sFreqResult, and dbarcof, which is the autoregressive order passed to memcof and evlmem, becomes nArOrder. None of these changes any logic, comparison or constant. No new test is needed, but the existing tests must compile against the new field name and keep passing. Their breath counts and time lists confirm the behaviour is unchanged.